On the video screen, finishing a download does not reliably lead to the one follow-up the user asked for. Whether the user tapped download, share or a specific app (Facebook, WhatsApp, Instagram, Messenger), only the matching completion handling should run, exactly once, when that download finishes. Afterwards the screen should stop listening for it. Separately, the name used to build the video's remote link should be the video's id, not its display title, so the link points at the right file. The same listening behaviour is wanted on the related and full video screens.

VideoLoadActivity has six BroadcastReceivers for DownloadManager completion: slideUpDownloadReceiver, facebookDownloadReceiver, whatsAppDownloadReceiver, instagramDownloadReceiver, messengerDownloadReceiver and shareDownloadReceiver. Each one compares EXTRA_DOWNLOAD_ID with the stored downloadId. On a match it clears the beacon in downloadTracker, records localFilePath, switches downloadButton to ic_download_complete and then does its own follow-up. Nothing near the startDownload(remoteVideoUrl) calls ties a download to the receiver that should handle it, and once a receiver has handled its download it keeps listening. I still need to check where these receivers are registered now. If they are all registered together, one completed download matches the shared downloadId in every one of them, so every follow-up could fire and not just the one the user picked.

I want each receiver to listen only while its own download is pending. That means registering it with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after startDownload at the call site that chose it: the slide-up download and share paths, and the Facebook, WhatsApp, Instagram, Messenger and generic share branches, each of which has two places where the download starts. The receiver then calls unregisterReceiver(this) as the first step of its matching branch. Doing that inside the matching branch, and not in onReceive as a whole, matters because completions of unrelated downloads also reach the receiver. Those must not end the listening early. I considered one shared receiver that dispatches on a stored "pending action" field. It would mean restructuring six receivers that already hold their own logic, and pairing each receiver with its own call site keeps the intent obvious.

Edge cases need care. If a receiver is registered twice, the second register is harmless, but a later unregister from somewhere else could be unbalanced. The existing guards help here: the slide-up path checks downloadStarted, and the social branches only start a download when the beacon is absent and otherwise show "Please wait until video download". Even so, I need to confirm that every registration really sits behind one of those guards. The bigger risk is teardown. If onDestroy or onPause currently unregisters these receivers unconditionally, that call will throw IllegalArgumentException when the receiver was never registered or has already unregistered itself. I have to look at the lifecycle methods and either guard them or track registration state. The opposite case matters too: if the user leaves the screen before the download finishes, a receiver that only unregisters itself on completion would leak. Some teardown handling is probably still needed.

The other screens, RelatedVideoLoadActivity and FullVideoLoadActivity, follow the same pattern with their own receivers (saveDownloadReceiver, whatsappReceiver, facebookReceiver, instagramReceiver and so on). They get the same register-at-start and unregister-on-match treatment so all three screens behave alike.

Unrelated to the receivers, videoName is set from video.getTitle(). The comment right after it describes building the link from v_prelink plus an id with only spaces encoded. A title is free text and may differ from the id the server expects, so videoName should come from video.getId(). I need to check every other use of videoName, such as the local downloadFile name or display text, to make sure switching to the id does not change something users see.

A test should start a share-to-WhatsApp download and deliver a completion broadcast with the matching id. Only the WhatsApp follow-up should run, and a second broadcast with the same id should do nothing. A completion with a different id should leave the receiver registered and take no action. Finishing the activity before and after completion should not crash. Finally, the remote URL should be built from the video id.